The AppEntry model stores its "UID=n" label for shared or system uids in a field named `subtitle`. Its documentation tag is `[summary]`, and the constructor parameter it is filled from is also `summary`. This mismatch makes the model confusing to read and to map against its source. The field should be named consistently as `summary` everywhere it is used.

Right now AppEntry declares a public `subtitle` field, but its doc comment says `[summary]`. The full constructor takes a parameter called `summary` and assigns it to `this.subtitle`. The Parcel constructor and `writeToParcel` read and write that string between `packageName` and the `isSystem` int. The name is the only inconsistency, so I'm renaming the field itself rather than adding an alias or getter. That keeps a single public field whose name matches its tag and parameter. Once the field is `summary`, the constructor assignment has to read `this.summary = summary`, because the parameter would otherwise shadow the field.

Parcel ordering stays the same: the string is still written and read at the same position, so parceled data round-trips as before. The field is public, so any other code that reads or writes `entry.subtitle` (adapters, loaders, database mapping) probably needs updating as well and still needs a look. A test should parcel an AppEntry with a non-null and a null summary and check that `summary` and the fields after it come back unchanged.